The talk room screen does not update when a message is sent, because it never receives the send-message broadcast from the talk service. Sent messages should show up in the room right away, so the conversation stays current without leaving and reopening the screen.

In TalkRoomFragment the TalkBroadcastReceiver is registered for new-message, read-message, new-friend and transfer-updated actions from TalkServices, FriendServices and the services package. The room needs to refresh on send, but BCAST_SEND_MESSAGE is not in the IntentFilter, so that broadcast never reaches the receiver. I'll swap the read-message action for the send-message one rather than adding a fifth, so the filter keeps the same size and that fragment no longer reacts to read events. A local broadcast only reaches receivers in this process, so registering the action is all it takes for it to arrive.

I still need to check how TalkBroadcastReceiver's onReceive branches on the action. If it compares against the read-message string, that branch goes dead, and a send-message branch may have to be added there. I also need to confirm that nothing in the room relied on read updates. A test should send a message from the room and check that the list refreshes. It should also check that a read event no longer triggers the receiver in that fragment.